The journalist results screen uses its view model's results the old way. It hands each emission straight to the adapter, and it loads pages through the journalist API keyed by journalist id. The related journalist, car research and listing screens are moving to wrapped results that are unpacked through a shared callback path, and to a repository call that pages by page size. This screen should follow the same approach, so that results, and any loading or error states they carry, are handled consistently with its siblings.

Right now the observer on the results LiveData calls hideLoading and then resultsAdapter?.setItems(result). The safe call quietly drops anything that arrives before onViewCreated assigns the adapter. The page loader builds its request from resultsViewModel.journalistApi.getJournalistResults(page, journalistId). It subscribes on the io scheduler and runs it through support.RxHelper.subscribe, with a LiveDataSubscriber that is registered on the view model so the view model can dispose of it.

The sibling fragments now route emissions through a callback object, either observeResult with a ResultCallback or a handler constructed with the owner and an index. I'll do the same here. I'll pass a CallbackHandler(this, 0) so the result reaches the adapter through that handler. I won't keep the direct setItems call, because the other screens are converging on one path. The comment about resultsAdapter being assigned only in onViewCreated still describes a timing concern, so I need to check that CallbackHandler probably guards against a null adapter the same way.

Loading switches to resultsViewModel.repository.getJournalistResult(page, pageSize). It is subscribed through subscribeToSource on the new helper, which I import under the RxHelper alias so the call site stays short. The listing fragment aliases the same helper. Like the journalist and car research fragments, I'll add a DEFAULT_VALUE constant alongside DEFAULT_INDEX in the companion, since the handlers read those names. I should confirm that the view model exposes repository and pageSize. A test should check that a loaded page reaches the adapter, and that an emission arriving before the adapter exists does not crash.